The shared screen base, dialog helpers and utility classes have been reorganised and renamed, and the purchase screen still uses the old names. It no longer builds, and its setup hooks (view binding, listeners, data) would not be picked up by the new base class. Please bring the purchase screen in line with the new API so it builds again and behaves exactly as before. That covers the price display, restoring purchases, the error and info messages, blocking Back while billing is in progress, and the analytics events it already sends.

Right now PurchaseActivity overrides initializeViews, initializeListeners and initializeData. Its onCreate calls super.createActivity, and it uses trackEvent for analytics and showToast for short notices. It shows dialogs through DialogBuilderResult.showAlert, imported from the dialogs package, passing getCurrentActivity() inside the billing callbacks. It also formats the doubled reference price with LanguageNameHelper.formatDecimal. initializeViews binds priceContainer, offerPriceButton and priceButton, which the price callback later fills in.

The screen base ActivityHost now uses a different vocabulary. initialize(savedInstanceState, activity) replaces the old create call and calls super.onCreate itself. onPostCreate then runs initViews, updateLabels, loadData, setupListeners and refreshBackupSettings once the layout is in place. SettingsActivity and MacroGoalActivity are already moving to initialize, logEvent and the new package names. DialogBuilderResult now lives in the dialog package, while DialogUtils stays in dialogs, so only that one import moves. PurchaseActivity presumably reaches ActivityHost through BillingActivity, so its overrides have to match the new hook names or they stop being called.

I could leave deprecated forwarding methods under the old names in the base and touch nothing here. That would keep two names for the same hooks alive, though, and every other screen is being moved over. I'd rather rename the overrides directly and keep the @Override annotations. Then any hook that doesn't match the base fails at compile time instead of quietly never running. That matters most for initViews: if it were skipped, the price callback would dereference unbound views.

A few details need care. Because initialize already calls super.onCreate, onCreate must not call it again, and setContentView still comes right after it so findViewById works in initViews. Two things now share the name showMessage: DialogBuilderResult.showMessage is a dialog taking an activity, and the activity's own showMessage replaces showToast. I have to pick the right one at each call site: dialogs for the no-previous-purchases, invalid-purchase and billing-error paths, the plain notice for the Back-blocked and processing cases. getActivity replaces getCurrentActivity inside the billing listeners. I still need to check it returns the host activity rather than null when those callbacks arrive. formatNumber should produce the same text as formatDecimal for the float price, including locale separators, and that also needs a look.

Beyond the renames, the other behaviour stays as it is. The processing flag still gates Back. The error dialog is still skipped when the response code is 1, meaning the user cancelled. The event category, action and label strings passed to logEvent are unchanged, so existing analytics keep lining up. trackScreen, showSnackbar and setToolbarTitle keep their names here, so I should confirm the new base chain still provides them. BillingActivity itself, and any other screens still on the old names, need the same treatment.

A test should launch the screen and confirm the views are bound when the price query returns. When an offer price is present, the container should become visible with the doubled, formatted reference price. Pressing Back while processing should show the notice and keep the screen open. A non-cancel billing error should open the dialog, and a cancel (code 1) should not. Restore with no previous purchases should show the matching message. Purchase outcomes should still log the same "Product"/"Billing" events as before.